The level database code names its `LevelInfo` variables `x`, both in the upgrade helper that reads and re-inserts level rows and in `LevelDatabase`'s insert and query methods. The name tells a reader nothing about what the object holds. Please give these variables a descriptive name so the row-mapping code is easier to read and review. Behaviour and the stored data must stay exactly the same.

In `LevelDatabaseHelper`, the upgrade path walks a cursor and builds a `LevelInfo` called `x` from columns 0 to 4 (id, filename, highscore, trophy, locked as `== 1`). It adds each one to `upgradedLevels`. Later it loops over that list, casts each element back to `LevelInfo` as `x`, fills `ContentValues` and inserts it into `level`. `LevelDatabase` uses the same single-letter name in `insertLevel`'s parameter and in its cursor-reading loop. I'll rename every one of these to `level`. That name says what the object is, and it matches the table name the code already writes to. I'm changing all the sites together so the helper and the database class read alike.

This is purely a local rename. Column indices, the locked 1/0 mapping, the cast and the `insert` calls all stay as they are. `level` doesn't shadow any field or other local in these scopes, though I'll still scan each method to be sure. Renaming a parameter in Java doesn't affect callers. No new test is needed. The existing tests that round-trip levels through insert, find and upgrade should pass unchanged, and a clean compile is the main check.